The Documents tab test (D13) adds a file, opens it in a PDF viewer and deletes it, but it does not reliably exercise that flow. The fake viewer may not count as a match for the app's view request. Activities started earlier in the test can satisfy the wait for the viewer. The delete step can act on the leftover open/view dialog. The child count is checked before a deletion that may finish later. The test should follow what a user actually does and fail only when the feature is broken. Its header should also say that certificates are out of scope.

Right now the test registers a fake PDF viewer with an intent filter that has the VIEW action and the PDF MIME type but no category. Implicit intents sent through startActivity only resolve to activities that declare the default category. If the app checks for a handler before launching, it probably finds none and takes its "no app" path. I add CATEGORY_DEFAULT to the filter so the viewer resolves the way a real installed one would.

The wait for the viewer uses peekNextStartedActivity, so any activity queued earlier in the test would end it at once. The assertion would then read the wrong intent. I drain the started-activity queue before the tap so only the viewer launch can satisfy the wait. After the viewer check, I pause and resume OrderSession.screen to model the user coming back from the viewer, since the screen may rebuild its state on resume.

The delete step takes ShadowDialog.getLatestDialog() after the long press. If the long press opened nothing, that call would return the old view/open choice dialog, and tapping its positive button would do something unrelated. I keep a reference to the choice dialog and assert that the delete dialog is a different object. That makes it fail clearly when no delete question appears.

Deletion may finish off the main thread, so I wait with TestBackend.idleUntil until the block has no children. Only then do I check the child count and MainActivity.edit.documents. The test should pin down three things: the viewer receives an ACTION_VIEW intent, a separate delete confirmation appears, and the document is gone from both the view and the edit state.

The doc comment gets a note that certificate handling is not covered, because the app names a fixed host.